InitDialog uses raw literals where Android has named constants. It passes the string "window" to getSystemService, and it passes 17 to setGravity, which only an explanatory comment identifies. The size math also wraps screenWidth in redundant double casts. Readers have to trust the comments to know what these values mean. The dialog should read clearly through the framework's own names, with unchanged behaviour: the same sizes, the same centring and the same window service lookup.

The constructor gets the WindowManager with getSystemService("window"), and a comment notes that this is Context.WINDOW_SERVICE. In onCreate, the landscape branch computes 0.6 and 0.5 of screenWidth, and the portrait branch computes 0.9 for both sides. Each product is written as (int) ((double) screenWidth * factor). The layout is then centred with setGravity(17), and a comment says 17 is Gravity.CENTER. Those comments exist only because the literals say nothing on their own. The clean fix is to use Context.WINDOW_SERVICE and Gravity.CENTER directly, which means importing android.view.Gravity, and to drop the comments that existed only to decode the literals. The double casts can go as well. In Java, multiplying an int by a double literal already promotes to double, so (int) (screenWidth * 0.6) gives exactly the same value and truncates the same way.

This is a behaviour-preserving cleanup, so there are no new edge cases. The landscape check through CommonUtil.isScreenLandscape stays as it is. The screen size is still read once in the constructor. The comment explaining that rotation after construction does not change the sizes should stay. Other parts of the SDK have the same habit, such as a raw -2 for WRAP_CONTENT in a PopupWindow and orientation == 2 for landscape, and they probably deserve the same treatment in step. A test only needs to pin down that the computed layout sizes stay the same for a given screen width in both orientations, and that gravity resolves to centre.